AlertNotificationContent refers to the function and Unit types through unclear package names, cb and na, rather than the standard Kotlin ones. Other UI classes in the project are being moved to those standard types. This class should follow, so its Function2 contract and return type match theirs.

AlertNotificationContent implements Function2 and imports Function0 and Function2 from cb and Unit from na. Its invoke override carries a comment naming cb.Function2. Many sibling composable classes are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and some also go from ob.CoroutineScope to kotlinx.coroutines.CoroutineScope. If this class keeps the cb types, its Function2 probably stops matching what callers now expect, so a lambda built here would not fit a slot typed against the Kotlin interface.

I only need to swap the imports and update the override comment to name kotlin.jvm.functions.Function2. Wherever the body uses Function0 or Unit, it then picks up the new types through the same simple names. I leave db.Intrinsics and q0.n_2 alone, because other classes in the set keep them too. Some other class, for example one using cb.Callback3, keeps a cb import, so I do not rename the whole package. A compile of the module, plus a check that this content is still accepted wherever a Function2 slot is expected, should pin this down.